The search page is unreliable on phones. When the result tabs arrive from the server after the screen has drawn its first frame, which is the usual case on a device, a search typed straight away can come back with no results. The test for this page only passes by reaching into the stub server's internals to force that timing. The page should show results for a search however the tab reply is timed, including when it is opened many times in a row. The live and user result tabs, and the followed state of a user already followed, also need coverage.

The search test currently starts the stub backend itself in a `@BeforeClass`. It then uses reflection to reach the private `server` field of `StubBackend` and its `routes` map, and replaces the "GET search/page/tab" handler with a dynamic proxy. The proxy blocks on a `FIRST_FRAME` latch until the test counts it down after `setup()`. This reproduces the phone ordering, with the tab reply arriving after the first frame. But it depends on private names in the stub server, including the `StubServer$Handler` class name. It also means any test that reaches that route before the countdown waits up to ten seconds. It also has its own `@After` that clears the login.

The real fault is in the result pager. `SearchResultWidget` calls `setOffscreenLimit(listFragments.size())` right after `setFragments`, and that limit is what makes the pages. The pager only makes its pages once it is attached to the window, and this widget stays hidden and is not laid out before a result shows. So when the tabs arrive late, the pages are not there yet. A keyword the user already searched is never handed to them, and the result list stays empty.

I will move the offscreen limit into a `viewPager.post` so it runs once the pager can make its pages. In the same runnable, I will ask the activity for its current search word through `SearchView.getSearchWord()` and pass it to `setKeyword` when it is not empty. That way a search made before the pages existed still reaches them. Forcing a layout pass on the hidden widget would fight the way the page is built. Re-running the search from the activity once the tabs land would duplicate the keyword logic. Posting keeps the fix inside the widget that owns the timing. The `instanceof SearchView` guard keeps the widget usable from an activity that is not the search screen.

With the fix in place, the test no longer needs to fake the timing. I will make it extend `BackendTest`, which probably already starts the backend and clears the login between tests, as the other screen tests do. That lets the reflection hack, the latch, the `FIRST_FRAME.countDown()` call and the local logout all go. The existing flow test then waits on the fragment manager only, as before. I should check that `BackendTest` really covers the logout this class relied on.

For new tests I will add two small helpers. The first opens the page the way the search link does, by building `HandleSchemaActivity` with the `kilatalker://search` link and building the activity it starts. The second types a keyword into `et_search_input` and fires the search editor action. One test logs in as 10001 and opens the page ten times in a row, searching "北" each time and asserting that "北辰" is shown. The opening index goes into the assertion message, and each page is finished afterwards. This pins down the intermittent empty result rather than just one lucky run.

The second test logs in as 10003, whose stub data has 小满 following 晚风. It searches "深夜", switches to the "直播" tab, and checks that the room title reads "深夜电台" and the nickname reads "北辰". It then goes back to "综合", searches "晚风", opens "用户", and asserts that the `AttentionButton` at `tv_search_user_follow` reports `followed`. Both tests wait with `StubCalls.idleUntil` on the view being shown before they assert, so late replies do not make them flaky. They rely on the existing `find`, `tap` and `shownTexts` helpers in the class.